The skeleton-screen setup in SelectGroupActivity and other screens calls the skeleton library through unreadable names such as l_2, a_2, j, i and d. Readers cannot tell what each step does. Every skeleton config should read clearly while showing the same layout on the same container.

Today createSkeletonConfig in SelectGroupActivity returns an l_2, built with l_2.a_2(), then j(skeletonContainer), i(R.layout.publish_skeleton_select_group) and d(). Read in context, a_2 creates a builder, j attaches it to the container, i gives the skeleton layout and d finishes the build. Nothing in those names tells a reader that. The same opaque chain recurs across many screens: DynamicBaseFragment, ReaderRankFragment, YouthReadActivity, the catalog screens, PublishSearchChildFragment and others. So the fix belongs in the library's public surface, with SkeletonConfig, Builder, bind, load and build, rather than in a local wrapper or alias in each screen.

Because the overridden return type changes, every override of createSkeletonConfig must switch at the same moment. So must the base class that declares it, probably in BaseMVPActivity, BaseMVPFragment and BaseFragment, or the overrides won't compile. Any remaining l_2 import breaks the build, so I need a project-wide search for leftovers. Behaviour should not change. A test should confirm each screen still inflates its own skeleton layout into skeletonContainer. The tabId-dependent layout in PublishSearchChildFragment needs a specific check.